The bottom player UI is spread across several source files in one package, and each file now compiles to its own JVM class. Callers expect one `BottomPlayerBarKt` class, as when everything lived in one file. The streams section also calls the stream switch button and the label resolver in ways that no longer fit the shared pieces. The split code should build and keep that single class name.

Today the streams section builds each row item by calling `resolveUserStationStreamUrlLabel` as an extension on the item. It then passes `indexText`, `highlighted`, `labelMissing` and `colors` to `BottomPlayerStreamSwitchButton`. The other pieces of the bottom player are moving to `StationStream`, to `internal` visibility and to new parameter names such as `sheetColors`. I am fixing the streams section against that shared shape. That means the resolver becomes a plain call that takes the item and `preferUserLabel`. It also means the button gets `streamId`, `selected`, `bitratePrimary` and `sheetColors`. The values stay the same: the index as text, `selected && streams.size > 1`, and `label == null`. Whether the resolver and button really declare exactly these names and shapes still needs a check when I compile.

Each split file would otherwise emit its own `...Kt` facade. Instead I put `@file:JvmMultifileClass` and `@file:JvmName("BottomPlayerBarKt")` on every file in the group, so they merge into one facade. This has to go on every participating file. If one file is missed, its top-level functions land in another class. Two files with clashing top-level signatures would also fail to build. A test or build check should confirm that the shared functions resolve through `BottomPlayerBarKt`. It should also confirm the highlight rule is unchanged: a single stream is never selected, and a null `selectedIndex` selects nothing.